The creator post editor screen is out of step with the rest of the screen code. Its form calls the text input and upload tiles (image, video, add button) under lowercase names with inconsistent parameters, including a misspelled enabled flag. The hosting fragment also has no composable entry point that wires the screen to the fragment's own view model for intents and message events, which the welcome message and profile editors are getting. The post editor should build, and it should show and react to the same view model instance the fragment holds.

Right now `QuareLinPostEditorContent` passes the input and enabled state to `postEditorInputField` as `text` and `isInputEnabed`. `QuareLinPostEditorUploadList` renders each upload item through `image(...)` or `video(...)` with `isMediaDeleteButtonEnabled`/`onClickMediaDeleteButton`, and appends `addButton(...)` with `isMediaAddButtonEnabled`/`onClickMediaAddButton`. None of these follow the PascalCase, screen-prefixed naming the rest of the module uses. The names and parameters probably no longer match what the composables are actually called and what they take, so the fix is to call `QuareLinPostEditorInputField` (with `value` and `isEnabled`), `QuareLinPostEditorUploadItemImage`/`Video` (with `isDeleteButtonEnabled` and `onClickDeleteButton`) and `QuareLinPostEditorUploadItemAddButton` (with `isEnabled` and `onClick`). I still need to confirm those signatures where they are defined. The outer flags keep their current names, so callers of the upload list don't change.

The second need is a way for `QuareLinPostEditorFragment` to host the screen. I'm adding an internal overload of the content composable that takes the fragment as `listener`, along with the current `contentInput` and `uiState`. It fetches the view model with `viewModel<QuareLinPostEditorViewModel>(viewModelStoreOwner = listener)`. Scoping to the fragment's store matters. If I used the default owner, I might get the activity's or the nav entry's store and create a second instance. With the fragment's store, I get the same object the fragment's `viewModels()` holds, so intents and message handling reach the model the fragment observes. The profile editor instead reads `fragment.stateViewModel` directly. I prefer the store lookup here because it doesn't require the fragment to expose a public property. I type the result as the `QuareLinPostEditorState` interface, so this layer depends only on `onIntent`, `uiMessageEvent` and `setMessageEventHandled`.

For edge cases, `uiMessageEvent` is becoming `StateFlow<DefaultUiStateMessageEvent?>` and `sideEffect` is becoming nullable. I pass the flow itself as `messageEventFlow` rather than a snapshot, so `QuareLinPostEditorScreen` has to collect it and treat null as "nothing pending". I should also check that it calls `setMessageEventHandled` only after actually showing a message. The enabled flag goes straight through to the input field, so whether edits are really blocked while disabled depends on how that field handles `isEnabled`. That needs a look rather than an assumption. The add button stays the last entry in the row after every media item.

Other work follows from this. `QuareLinPostEditorScreen` must accept `contentInput`, `uiState`, `onIntent`, `messageEventFlow` and `setMessageEventHandled`, and I still need to check its current signature. The fragment's `setContent` should call the new overload. The `viewModel` import and the state interface import have to come in. The welcome message and profile editors get matching fragment-facing composables, and the state interfaces' nullable flows need their implementations updated.

A test should pin down several things. The composable must resolve the same view model instance as the fragment's `viewModels()`. An intent sent from the screen must reach that instance. A null message event must show nothing, and a non-null one must be shown once and then marked handled. The disabled content input must reject edits. The delete and add buttons must respect their enabled flags, and the add tile must render after all image and video tiles.